The vf89 auto-download FOTA screen cannot reach the shared remote-control event handling. It should be able to handle remote-control responses, such as a car-not-woken-up request, the same way its sibling FOTA screen and the charging screens do. That keeps behaviour consistent across screens that send remote commands.

AutoDownload89Fragment is a Hilt-annotated fragment (@AndroidEntryPoint). It already keeps state between a CarNotWokenUpRequest response and the overlay-permission callback. It has no injected RemoteEventHandler, though, so it cannot pass remote-control responses to the component that other screens use. FotaVf89Fragment and ChargingTargetDetailFragment are getting the same handler through field injection in this change. I'll follow that pattern: an @Inject lateinit var remoteEventHandler, plus the RemoteEventHandler and javax.inject.Inject imports. Constructor injection isn't an option for fragments, and building the handler by hand would skip the Hilt graph.

RemoteEventHandler has to be bindable in the Hilt component this fragment uses. That probably holds already, since the sibling fragments inject it, but it still needs a check. The property is only usable after Hilt injects it in onAttach, so any call made earlier would throw. A test should confirm that the fragment launches under Hilt with the handler injected. It should also confirm that a CarNotWokenUpRequest response is passed to the handler once the call sites are wired up.